Creating AttrSetterEntityForces with a multiplier of exactly 1 does the wrong thing. Instead of leaving the entity's base forces unchanged, it treats the object as if the four-argument form had been used and overwrites forces and friction with default values. Passing 1 should scale by 1 and leave friction alone.

Right now setAttribute decides which mode it is in by checking whether multiplier differs from 1. The field defaults to 1, so the four-argument constructor leaves it at 1 and takes the else branch, which is intended. But a caller who uses the one-argument constructor with 1 lands in that same branch. The else branch probably applies mMinForce, mMaxForce and the friction fields, which would still hold their zero defaults. The cause is that one value is doing two jobs: it is the scale factor and also the flag for which constructor was used.

I'll add a separate boolean, useMultiplier, set only in the one-argument constructor, and branch on that. I could pick some other magic multiplier value as the marker, but that only moves the collision to a different number. The four-argument constructor leaves the flag false, so its behaviour stays the same. A test should build the one-argument form with 1 and check that the base forces and friction are unchanged. It should also check that the four-argument form still applies its values.